In the video topic list adapter, two view holders' setDatas methods name their bound item `ep`, even though one receives a TopicItem and the other a FeedInfoModel. The name says nothing about what the object is and reads like a leftover from some other model, so people reading the binding code keep having to look up the type. Please give these parameters names that match what they hold, with no change in behaviour.

The topic holder's setDatas takes a TopicItem named `ep`. It passes it to super.setDatas, tags loadMoreView and moreLayout with it, and fills the title, video count and hot flag from getTopic(). Then it clears `videos` and refills it from getVideos(), in place, because videoAdapter holds that list. The video holder's setDatas takes a FeedInfoModel, also named `ep`. It tags coverView, sets a placeholder based on position, and loads the cover URL. Both names are unclear and hide the real types, which are different.

I'll name them `topicItem` and `feed`, after their types, and change every use inside each method. That's plain parameter renaming. Call sites and overrides match on type, not on parameter name, so nothing outside these method bodies needs to change. I'll leave the method signatures as they are, the `position` argument too, and keep the comment about refilling `videos` in place, since that is the behaviour that matters here. Other holders or adapters in the project may also use `ep`, and that probably deserves a look, but this change covers only these two methods.

Behaviour doesn't change, so no new test is needed. The real risk is a missed reference or a name that shadows a field. I'll check that no field in either holder is already called `topicItem` or `feed`, so the new names don't shadow it, and then compile. If there are existing binding tests, they should still pass: the tags, the texts, the hot-flag visibility and the refilled video list should all come out the same.